The duration labels show odd results for durations of an hour or more. The step-by-step format prints a "0 min" part when the leftover is only seconds, such as 1 hour 30 seconds. The simplified format can show "0 min", or round up to "60 min" next to the same hour instead of moving on to the next hour. Users should see clean labels, for example 1h59m30s shown as 2 hours.

In toDurationStep, the hour branch splits the value into floatHours, restHours, floatMinutes and seconds. It decides whether to print minutes by testing restHours == 0. For something like 3630, restHours is 30, so the minutes part is printed with floatMinutes equal to 0. The test needs to be on floatMinutes itself. The seconds part already uses its own value. In toDurationSimplified, the hours come from truncating this by 3600, and the minutes come from rounding restHours/60 on their own. Because of that, a remainder of 3570 rounds to 60, giving one hour plus 60 minutes. A remainder under 30 seconds rounds to 0 but still prints because restHours is non-zero.

I plan to round the whole duration to minutes once, with this.div(60f).roundToInt(). I then take hours by integer division by 60 and minutes by rem(60), so a rounded-up minute carries into the hour. Patching the 60 case separately would leave the 0 case broken. The minutes part is hidden when floatMinutes is 0. I keep the restHours == 0 check beside it, although it is redundant now. The example in the comment, 5430, still gives 1 hour and 31 minutes. Tests should cover 3600, 3610, 3630 (step), 5430 and 7170 (simplified: two hours, no minutes).